Starting playback of an item from the history page does not record a basic media measurement. Starting the same item from a regular page does record one. Tracking should be consistent, so replaying something from the history needs to be measured the same way as playing it anywhere else.

Right now HistoryViewModel.onMediaClicked only calls player.play with the result of playMediaUseCase. PageViewModel does the same thing and then also calls logBasicMeasurementUseCase with a Media measurement for the uid. The history screen never had the measurement use case injected, so the measurement step was simply left out there. I don't want to paste the logging call into a second view model, because the two paths could drift apart again. Instead I'll put "play, then measure" into one shared suspend extension on DmhPlayer and have both view models call it. Measuring after play means a failed play throws before anything is logged. Both callers already catch and record exceptions, and that handling stays the same.

HistoryViewModel now needs a LogBasicMeasurementUseCase constructor parameter. HistoryModule's factory then has to take it as a provided dependency and pass it in ahead of the player. The module presumably already has it bound somewhere, which is worth checking. The menu test should click the "Hits of five decades" history entry and assert that another stream measurement titled "Radio Classics" reaches the server.